The value objects in com.torvinia.health.vo, such as EXERCISE_VO, validate constructor arguments and compare fields in equals through a helper called k_2 from package U5. Its method names, f and a, say nothing about what they do, so a reader cannot tell without looking elsewhere that one is a null check and the other is null-safe equality. I want these classes to rely on the standard Kotlin runtime helpers for both jobs. Construction and equality must behave exactly as they do now, but be clear from the code itself.

EXERCISE_VO's constructor takes seven Strings and calls k_2.f(value, "name") on each before assigning the field. Its equals casts the other object and compares the fields in order with k_2.a, returning false at the first mismatch. The calls read as null checks with a parameter name and as null-safe equality, but the names f and a and the class k_2 make that unclear. The same pattern appears in COURSES_VO, MATERIAL_PRODUCT_DETAIL_VO, FEEDBACK_TYPE_VO, KV_VO and probably other VOs in the package.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for field comparison. Those names describe what each call does, and the library is already on the classpath for Kotlin code. I could add local helpers in each class or call Objects.equals and Objects.requireNonNull. I am not doing that, because the exception type and message for a null argument could differ from what callers see now. It is also a larger change than replacing calls one for one. Before I commit to this, I still need to confirm that k_2.f and k_2.a match Intrinsics in the exception they throw, in its message, and in how they handle null on both sides of a comparison.

The change is mechanical. Every k_2 call and the U5.k_2 import go in each affected VO, and all argument order and parameter-name strings stay the same. Primitive fields such as FEEDBACK_TYPE_VO's typeID, and COURSES_VO's isJoin, are not passed to the null check and are compared with == in equals. They stay as they are. The comment in MATERIAL_PRODUCT_DETAIL_VO's equals still says fields go "through k_2.a". It needs a look so it does not keep naming the old helper. After every VO is converted, I should check whether anything else still uses k_2.

Tests should pin down two things. First, passing null for any String parameter of EXERCISE_VO still fails, with the same exception and the same parameter name as before. Second, two instances with identical fields are equal and have the same hashCode. Changing any single field, including the last one, videoID, makes equals return false.